The add-to-cart analytics event fired from the recommendation widget on the video product detail page still goes through the old analytics tracker. The analytics layer is moving to new entry points. This event should be sent through the analytics repository, carrying the same payload, so it keeps reaching reporting.

Right now, when the add-to-cart response comes back, AddToCartAction builds an AtcEvent and passes it to viewModel.analytics.tracker.track. The event holds page type, product id, page name, variant id, widget name, rank and page values, read from string resources, itemId, the response and the widget item's event meta. The analytics API is being split into dedicated calls. Elsewhere, a generic track call is becoming trackPageView. So this call site has to move onto the repository path, or it falls behind the rest of the app.

I will keep the AtcEvent construction exactly as it is and only change where it is dispatched, to analyticsRepository.dispatchWishlistEvent. I am not building a new event type. The method name suggests wishlist, which is unclear for an add-to-cart event. I still need to confirm that it accepts AtcEvent and forwards it to the same sinks. A test should check that the repository receives one AtcEvent with unchanged field values and that the old tracker is no longer called.